Several click handlers in this shared listener misbehave or no longer build. On the merge-audio export screen, the control wired to click id 3 runs an export when it should start or pause the preview. On the home screen, the photo button does not take the same ad-then-image-picker path that the photo feature tile takes once permissions are granted. The remaining branches call accessors and slider methods whose names are unclear or no longer match the classes they target.

This listener switches on clickId, casts target to a specific screen and calls into it. For ExportMergeAudioActivity, branch 3 calls getViewModel().export(), but this click belongs to preview playback, so I route it to getExoPlayerWrapper().togglePlayback(). For HomeFragment, branch 5 passes HomeFragment.AdConsentCallback(target) straight to requestPermissionsThen. HomeFragment now treats AdConsentCallback only as an import alias for app.feature.OpenImageSelectAction, so that nested reference probably no longer resolves. Its tiles also show an ad through AdManager.showAd before opening a picker. I want the button to do the same thing after permissions: call app.ads2.AdManager.showAd(target.requireActivity(), OpenImageSelectAction(target)). I could have sent the button through the fragment's tile lambda, but that lambda picks its action from the tile type. An explicit call here keeps the button's meaning clear.

The other branches are renames to match the current classes. QuaveRioEditFragment exposes viewModel and selectedAudio.value as properties. The sticker slider's d() becomes reduceRight(), which pairs with plusRight() in ClickHandler. VideoExportedActivity's getFile() becomes the file property. The early return when no audio is selected stays as it is. A test should check that click 3 toggles playback without exporting, and that click 5 shows the ad only after permissions and then opens the image picker. ClickHandler's removed cases 5–7 also need a look, so that no view still binds to those ids.